In the order list, when an order's creation time cannot be parsed, its time label keeps whatever text was already there. Because rows are recycled, this can show another order's timestamp, which is misleading. A row whose time fails to parse should show no time at all.

In getView of MyOrderAdapter, the code parses order.getCreateAt() as epoch milliseconds with Long.parseLong, formats it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss", and sets holder.timeText. The catch block is empty, so any failure leaves timeText untouched. The adapter uses a holder, which suggests recycled row views. If so, a bad or null createAt leaves the previous occupant's timestamp showing, and it looks like real data for the wrong order.

The fix is to clear timeText with an empty string in the catch. A placeholder like "unknown" is an option, but clearing keeps the rows quiet and is easy to read, so I'll do that and update the comment to say the text is cleared. The edge cases are a null createAt, non-numeric text, and an empty string. All of them should end with empty text. A value of "0" still parses and shows 1970-01-01 00:00:00 UTC in the device's time zone. A test should bind a valid order and then an unparseable one to the same recycled view, and check that the time text ends up empty.